Some of the road-network type names in this codebase are unclear. PhysicalArc, LogicalArc, RoadSegment and Point do not say what they model. The request is to rename them to descriptive names throughout, with guidelines called Guideline, so that readers can follow the routing and conflict code. Classes such as CarRouteInfo have to be updated to match. Behaviour must not change.

CarRouteInfo is a small serializable holder. It keeps the car (a transient field with custom serialization), the route it takes, entry and exit times, an exit route, and entry and exit speeds. The route and exit route are typed as PhysicalArc. That type is really the guideline a car drives along, and the project-wide rename now calls it Guideline. So here I only change the types of the two fields, their getters getRoute and getExitRoute, and the matching constructor parameters. The constructor still stores every value as given, with no checks on times, speeds or null arcs.

The holder does no logic, so the edit is purely mechanical. It has to land together with the type rename everywhere else, for example in LaneConflictTable, Route and SideStop. Otherwise the callers that build CarRouteInfo or read its routes will not compile. Serialized data is a risk. Renaming the field's class probably breaks existing saved snapshots, and the serialization setup still needs a look. The tests only need to show that the build compiles and that the existing behaviour is unchanged.